The log reading and querying in the engine's Logger finds nothing. Asking for a day's rows, or running a query over a day, comes back empty even when that day's log file exists and has entries. Two things seem to be off. The reader looks for the file under a name built from the locale's medium date, and the lines in the file do not follow the "date time class method" then "level: message" layout the parser expects. The file handler should write, and the reader should find, the same file in the same layout, so logs can be viewed through the engine again.

The file handler uses a plain SimpleFormatter, so each record's header comes from the JDK's default format. That default may be changed by a system property, and its date and time do not have to match what DateFormat.getDateTimeInstance(MEDIUM, MEDIUM) gives for the running locale. readLog and queryLog split each record on that medium date and time, then the source class and method, and then "level: message" on the next line. Any difference, such as AM/PM handling or punctuation, makes them skip every row. Setting a format property would affect the whole JVM, so I would rather override format on an anonymous SimpleFormatter. It writes the medium date-time, the source class and method, a line break, the localized level name, formatMessage's result, and any thrown stack trace printed through a StringWriter. That keeps exceptions in the file.

The second problem is the file name. Both readers build logFullPath from logFilePath plus the medium-formatted date plus ".log". That gives locale-dependent names with spaces and commas, which probably never match what the handler's rotation writes. I'll build the name with yyyy-MM-dd in both readLog and queryLog. I still need to check that this matches the rotating handler's own file pattern. The old df/datas lines can stay for now, since other code in those methods may still read datas.

A test should start the webapp, let the startup messages reach the log, and check that the file under logs (prefixed CityServer) holds the expected text. It would also help to pin that readLog returns rows for today, including a record that carries an exception.